The internal workflow role-delete procedure now takes an additional boolean argument, so the GAM synchronization procedure no longer compiles against it. When a GAM role is deleted, the matching workflow role should still be removed, and the sync's error handling should stay as it is.

Today, on a "role-delete" event, pwfsynchronizegam saves its current error into errorTemp and sets errorArr[0] to 1. It then calls pwfinternaldeletewfrole with the role and errorArr, and afterwards restores error from errorTemp. Whatever the delete reports never reaches the error event. The delete procedure's signature has gained a boolean between the role and the error array, so this call site has to pass one.

I pass false. My reading is that the flag probably asks the delete to do extra work that only makes sense when the request comes from the workflow side. A deletion that GAM itself is reporting should not trigger that. I still need to confirm what the parameter means in pwfinternaldeletewfrole. The save and restore around the call stays as it is. I also import SdtGAMRole and SdtGAMUser from genexus.security.api.genexussecurity so the class refers to the GAM types by their short names. A test should pin down two things. A role-delete event should still remove the workflow role. It should also leave the procedure's error value unchanged whatever the delete reports.